The API dispatch code in ApiResultCallback is noisy because it casts every service it calls. Each Baidu request first casts the result of `getApiService()` on `BdAiHumanApi`, `BdAiImgApi` or `BdAiOcrApi` to the matching service interface. Several cases also copy `this.target` into a throwaway `owner` local before handing it to `BaseApi.handleObservable`. These casts and temporaries add clutter, hide what each case actually does, and keep imports alive only for the casts. I'd like the request-building code to read directly, with the same requests, forms and callbacks as before.

In `ApiResultCallback`, each branch for kinds 1 through 7 fetches a Baidu token, builds a `FormBody`, and calls an endpoint. The endpoints are `hmBodySeg`, `identifyPlant`, `identifyAnimal`, `identifyCar`, `identifyIdCard`, `identifyBankCard` and `identifyBusinessLicense`. The resulting `Observable` and a wrapping callback go to `BaseApi.handleObservable` along with `this.target` cast to `LifecycleOwner`. Every endpoint call is wrapped in an explicit cast: `(BdAiHumanService)`, `(BdAiImgService)` or `(BdAiOcrService)` around `INSTANCE.getApiService()`. In the human-seg, ID card, bank card and business license cases, `this.target` is also first stored in a local `Object owner` that exists only to be cast again on the next line.

These casts exist because `getApiService()` is being treated as returning something untyped. If each API singleton declares its service type, through its generic parameter or return type, the cast does nothing. That is probably the case, since other parts of the project get the same treatment: the `mDataBinding` casts to `ActivityClassifyListBinding`, `ActivitySearchBinding`, `ActivityCkCameraBinding` and so on are being dropped on the assumption that the owning classes expose a typed binding. Before I remove the casts here, I still need to check that `BdAiHumanApi`, `BdAiImgApi` and `BdAiOcrApi` really return their concrete service types. If any of them returns a raw `Object` or a base type, the call sites will no longer compile, and the fix belongs in that API class, not back at the call site.

Other options would be a typed helper per service, or collapsing kinds 2–4 into one shared method. Both change structure more than I want right now. Plain removal of redundant casts is a pure readability change with no behavioural surface. The inline `(LifecycleOwner) this.target` cast stays, because `target` is a general field and that cast is still needed. The `owner` temporaries are pure noise, so I pass `(LifecycleOwner) this.target` inline, as kinds 2–4 already do.

The `BdAiHumanService`, `BdAiImgService` and `BdAiOcrService` imports are used only by these casts, so they go with them. `BaseBdAiApiHelper` and the bean imports stay because the token lookup and the typed `Observable` declarations still use them. Removing an import that something else still uses would break the build, so I need to confirm nothing else in the file names those three service types.

Behaviourally nothing should move. The form fields stay as they are: `image` or `url`, `type=foreground` for segmentation, `baike_num` of 1 for recognition, and `id_card_side=front` for the ID card. The callback wrappers (`HumanSegCallback`, `PlantCallback`, `AnimalCallback`, `CarCallback`, `IdCardCallback`, `BankCardCallback`, `BusinessLicenseCallback`) and the early returns when the token is missing also stay. The checked cast at runtime was a no-op for correctly typed services, so dropping it changes no exception paths. The one risk is purely at compile time, in the typing of `getApiService()`.

Since this is a refactor, a test should pin down the requests the branches send. For each kind, it should stub the service and assert that the expected endpoint is called with the same token and form fields. It should also check that `handleObservable` receives `this.target` as the lifecycle owner with the right callback type. A successful compile of the module is the main check that the service types line up.